The loop that uploads D-day background images that have not been uploaded yet needs a whitespace-only adjustment to its opening statements, where the file name and storage reference are worked out. Upload behaviour, error logging and control flow must stay exactly as they are.

Inside the loop over roomDataManager.ddaysBackgroundImageNotUploaded, the try block first gets backgroundFileName from BackgroundImageHelper.getBackgroundFileName(data.backgroundPath). It then builds a storage reference through CloudStorageManager.getInstance().getStorageReferenceDdayBackground(data.ddayId!!).child(backgroundFileName). Next, uploadStorageImageAwait runs, and snapshot?.error is checked and logged. The request only concerns how the first statements are indented, so I am shifting those four lines one indentation step to the left. I am not changing any tokens, and the statements stay inside the try.

Because Kotlin ignores indentation here, nothing changes in behaviour. The forced unwrap of ddayId still throws inside the try, and the catch handles it as before. After this, those four lines sit one level left of the upload and error-check lines that follow in the same block. That mismatch is visible, but I am not touching those later lines. No other code needs to change, and no test is needed beyond confirming the file still compiles and the upload path behaves as it did.